The window view helper logs its failures from updating, adding and removing views through the text-layer parser class. That makes a general window utility depend on an unrelated parser just to report errors. The helper should report its own errors without that dependency.

Today each of the three WindowManager calls in WindowViewHelper (updateViewLayout, addView and removeView) is wrapped in a try/catch on Throwable. Each catch hands the throwable to TextLayerParser.logError with the tag "WindowViewHelper". The only reason this class touches TextLayerParser is that error call, which couples window handling to the parser. I'll give the helper its own public static logError(String, Throwable). It writes through android.util.Log.e, turning the throwable into text with MissionUtilsImpl.toStackTrace, and all three catch blocks call it. The tag stays nullable and the throwable non-null.

I'm keeping the catches on Throwable, so a failing window operation is still swallowed and only logged. I'm not trying to decide here which failures should propagate. I should check whether other callers still use TextLayerParser.logError before touching that method. A test should make the WindowManager call throw and check that the helper doesn't rethrow, that it logs under the "WindowViewHelper" tag, and that the message carries the stack trace.